The main-screen dump that this test prints is hard to read. The bottom bar line marks the selected tab with a trailing "*" but never says what the star means. A dialog with no text prints as an empty "Dialog: " line that looks broken. Both lines should explain themselves to anyone reading the output.

The dump prints the bottom bar as "Bottom bar (shown|hidden): " followed by each item's first text. An item gets an appended "*" when its tv_title text color equals R.color.b5. Someone reading the log has to know that this color check means "selected", and nothing in the output says so. The fix is to put the legend in the header, next to the shown/hidden state, so it reads "(shown, * selected)". I prefer this to printing the word "selected" after each item because it keeps the line compact.

For dialogs, texts(decorView).joinToString(" | ") gives an empty string when a dialog has no text views, such as a progress or image-only dialog. That leaves a bare "Dialog: ". Using ifEmpty to print "(no text)" keeps each showing dialog visible and makes it clear it is not a missing value. Dialogs that do have text print exactly as before. Any test or snapshot that checks this stdout probably needs its expected text updated.